The goods detail page has no test for dismissing its choice dialog (the one that opens from "add to cart"). That dialog sits at the foot of the window, and a tap on the empty area above it should close it. I want a test that proves this and takes a screenshot of the dialog, so a regression in that layout or its dismiss behaviour gets caught.

When the page opens, the shop offer dialog is already the latest dialog. Tapping btn_goodsdetail_add_shopcart brings up the choices dialog. So the test first has to wait until ShadowDialog.getLatestDialog() returns a different dialog before it holds on to the choices. After that it idles the main looper so layout settles. Otherwise v_subsidiary_dialog_up could still measure zero and the touch would land nowhere.

I check that the upper view is shown and has a real size before touching it. That way a failure points at layout rather than at dismissal. The test then finds the view's window location and sends a touch to the dialog's decor view at the view's centre. This goes through real event dispatch, so hit-testing happens the way it does on a device. Calling performClick on the view would skip that. The test asserts that the dialog is no longer showing. The touch helper and the Screen.shot overload for dialogs probably come from the test base and Screen, and I still need to confirm both exist there.